In the China face-payment purchase screen, the delayed order-status queries that run after a payment can fire after the activity has been destroyed. They then touch the loading dialog and call the order query on a dead screen, which can crash or leak the activity. The single allowed retry flag also stays set after a query fails or reports success, so later payments in the same session may not get their retry. Pending queries should be dropped when the screen goes away, and the retry state should be cleared once a query finishes.

Today both paths that schedule an order check create a new anonymous Handler inline, one posting queryOrder after 5000 ms and one after 3000 ms for TYPE_WX_RENEW. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves during the wait, the runnable still runs, calls dismissLoading and then queryOrder(orderCode!!) against a destroyed activity, and the lambda keeps the activity alive until it fires. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has.

My plan is a single field, queryHandler, built on Looper.getMainLooper(), and both postDelayed calls go through it. onDestroy then clears it with removeCallbacksAndMessages(null). A field is better than cancelling each runnable on its own. There are two scheduling sites, and one clear covers both without me having to keep the runnables. Binding to the main looper explicitly also means the callbacks always land on the UI thread, which dismissLoading needs.

orderStatus is set to true when the retry gets scheduled and is meant to guard the one allowed retry, but I don't see it being reset on the paths I'm changing. I'll reset it to false in the query's onError and when status == 30 comes back as success, so a later payment starts clean. The other non-30 status paths probably rely on the flag to decide on a retry, so I'll leave them as they are. A test should cover three things: finishing the activity during the delay means queryOrder never runs, the WX renew 3000 ms path is cancelled the same way, and orderStatus reads false after both an error and a status-30 response.